The tool belt code has grown wordy. Imports list each class one by one, and short notes sit in multi-line doc blocks. Some comments only repeat what a test name or the code already says. I'd like the belt item class tidied into the same compact style as the rest of the mod, with no change in behaviour. The aim is that it reads quickly and stays consistent.

The belt item class imports ClickAction and Slot from the inventory package, and Item and ItemStack from the item package, each on its own line. I'll fold each pair into a wildcard import. The one real risk is a simple-name clash between the two wildcard packages, or between them and the other imports, since that would make a reference ambiguous. The code itself probably uses only Item, ItemStack, Slot and ClickAction by simple name, but I still need to check that the project compiles before I trust this.

The javadoc on getItems holds a single sentence: one stack per slot, by position, so an emptied slot stays an empty gap. That fact is easy to lose, so I'll keep it as a one-line comment. The block on overrideOtherStackedOnMe says that a carried valid stack goes into the first empty slot. The tests now carry that meaning in a test named carriedToolGoesIntoTheFirstEmptySlot, so I'll drop that comment. Neither method's body or signature changes. This matters most for getItems, which must stay public static because the test now imports it statically. The screen file gets the same treatment, with grouped imports and line comments in place of doc blocks. Because nothing changes in behaviour, the existing tests are the check. Boot registration, the first-empty-slot insertion and the creative and invalid-item refusals should all pass as they do now.